The main Swing window needs a test that generates code for ticked tables through the UI and then checks the output. That test belongs in the frame package. Today the shared helpers in CodeGenTest (the output directory, file reading, cleanup and the javac compile check) are package-private, so the new test can't reuse them.

CodeGenTest already holds the plumbing every generation test needs. OUT points at target/test, read loads a generated file as UTF-8, clean wipes what an earlier test left behind, and assertCompiles runs javac over everything under target/test/src. All four are declared without an access modifier, so only tests in com.tool.main can see them. The new MainFrameTest sits in com.tool.frame because it reads package-private fields of MainFrame, such as table, dsBox, generateButton and message. Moving it next to CodeGenTest is therefore not an option.

I'll make these four members public and leave their bodies alone, so the existing tests behave exactly as before. Copying the helpers into the frame test would let the two drift apart, and putting them in a new shared class isn't needed yet. MainFrameTest will import OUT and read statically and call clean before generating, which lets it assert that files exist and compare their contents.